The GatewayCacheBiz interface no longer describes how the gateway really works. Applications are identified by a platform-issued app ID, not an appKey. Signatures are checked against the app secret. APIs are resolved from the request URI, not from a name and version. Authorization is per application, not per user. The method signatures and Javadoc should match this model so that implementers and callers are not misled.

At present the interface still reflects an older lookup model. findAppSecret takes an appKey. analyseSign takes an appId, a timestamp and then a sign. findApi takes an apiName and an int version. doAuth takes a userId and an apiId. encrypt takes the result first and the secret second. The gateway now works from a platform-issued app ID, verifies signatures with the application's secret, resolves APIs by stripping a base URL prefix from the request URI, and authorizes by application. So I am renaming the parameters, rewriting the Chinese Javadoc, and putting the secret-like argument first for analyseSign and encrypt.

Reordering parameters is risky. analyseSign takes three Strings and encrypt takes two, so old call sites will still compile and silently pass the values in the wrong order. findApi keeps its (String, int) shape even though its meaning changes, so it has the same problem. Every implementation and caller of these methods still needs a careful look and an update, probably including a cache-backed implementation and a filter or controller. Tests should check that findApi resolves the right API given a URI and a prefix length. They should also check that analyseSign and encrypt give the expected output when the secret is passed first.